The list option row crashes when a list's reported total is larger than the number of product or recipe items it actually holds. Preview thumbnails should show up to the first three images without failing when fewer items are present.

In ListOption, imageUrls is built by slicing productItems (or recipeItems, when productItems is null) with the range 0 until min(3, total). The upper bound depends only on total, not on the size of the list being sliced. When total counts more entries than the loaded items list contains, slice is asked for indices past the end and throws. That probably happens with partially loaded or mismatched data.

I keep the slice and bound the range by the list's own size, using min(min(3, total), it.size) inside a let on each nullable list. take(3) would also avoid the crash, but it would drop the limit from total, and I want to keep that limit. The fallback order stays the same: product URLs first, recipe thumbnails only when productItems is null. Missing URLs still become empty strings, and the result is an empty list when both lists are null. A test should cover total being greater than the item count, total being smaller, and an empty list, and check both the length and the content of the returned URLs.